When the application menu is built from its definition, options nested more than one level deep do not end up inside their parent menu. Nested menus should appear as submenus of the menu that contains them, so the menu matches its definition and deeper options such as "Por área" can be reached.

Right now, when an option has children, `construyeMenu` creates a JMenu and stores it in `jMenuPadre`, recurses into it, and then always adds it to `jMenuBarAplicacion`. Every nested menu therefore lands on the bar instead of inside its parent. Reusing `jMenuPadre` also overwrites the parent reference, so later leaf items at the same level go into the last submenu created rather than the real parent. And a leaf at the top level is added to `jMenuPadre`, which at that point is probably not a real menu.

I'll build each submenu in a new local `jMenuHijo` so `jMenuPadre` keeps pointing at the real parent. Where each entry goes depends on `nivelMenu`, which is probably the level passed into this call. At level 0, both submenus and leaf items go on the bar. Deeper, they go into `jMenuPadre`. The test should check that the bar still has two top-level menus, that "Consulta" is still item 1 of "Documentos", and that item 1 of the second menu is a JMenu whose first item is "Por área".